The test suite has duplicated helpers. LoginsTest and NotesTest each have a private copy of the "which drawable resource is this ImageView showing" lookup. NotesTest also re-implements the loop that finds a vault row by name, which VaultTest already has. Consolidate these so each helper exists once and the tests share it, keeping the tests easier to maintain.

VaultTest already has a row(main, name, skip) helper that walks main.binding.allItemList to find a row by its name. NotesTest has its own version of that loop, matching on pass_item_name and clicking the first match. For icons, LoginsTest and NotesTest each define a private iconOf that reads shadowOf(drawable).getCreatedFromResId(). VaultTest spells out the same shadow lookup inline for the Intranet key icon.

I'll make VaultTest.row package-private and have NotesTest call it with skip 0. NotesTest.iconOf becomes package-private and the single copy: LoginsTest and VaultTest will call it, and LoginsTest's duplicate goes. One behaviour to confirm is that VaultTest.row throws or fails when no row matches, the way NotesTest's "no row" AssertionError does now. Unused imports (ImageView in LoginsTest, RecyclerView in NotesTest) go too. The existing assertions on ic_key and the visibility icons should still pass unchanged.